The model class behind the advanced-function and service grids on the device control screens has been renamed in the control package. The mother-and-baby air conditioner control activity still uses the old type name for its timer grid, its service grid and their click handlers, so it no longer compiles alongside the other control screens. Bring this activity in line with the renamed type so that the project builds. The timer and service grids must keep the same entries, icons and click behaviour.

In this activity, initTimerGrid fills timerItems with a single entry: the ac_control_timer title, the timing icon and a false flag. It hands that list to a HighControlGridAdapter, and the click listener casts the adapter's item back to FunctionItem. initServiceGrid gets its list from buildServiceItems. That list always holds the online customer-service entry (state_grid_title) and adds the professional-clean entry only when showProfessionalClean is true. The click handler casts serviceAdapter's item to FunctionItem and switches on getTitleResId. All of these places are typed against FunctionItem, which is now DeviceStatus in the activity.control package. The other control activities and VirtualMagicPurifierActivity are moving to DeviceStatus at the same time, so this file is one more caller that has to follow.

I'm doing a straight rename at every use rather than keeping FunctionItem as a thin subclass or wrapper. Java has no type alias. Two parallel types would also be fragile, because the grid adapters hand items back as Object and every handler casts them. If a list built from one type were cast to the other, the result would be a runtime ClassCastException instead of a compile error. One type everywhere keeps those casts honest. Only type names change: the constructor arguments, resource ids, the showProfessionalClean condition and the switch cases stay as they are.

There are a few points to verify. This file calls getTitleResId, while ControlAirConditionNBDevicesActivity calls getTitleRes on the same type. I need to confirm that DeviceStatus still offers getTitleResId, or else switch this call to whichever accessor exists. The activity probably sits in the activity.control package itself, in which case it needs no import. If it imported the old class explicitly, that import has to change. HighControlGridAdapter and FunctionGridAdapter must also accept List<DeviceStatus>. That is probably handled by the wider rename, but I should check it. The remaining files in the rename should be searched for lingering FunctionItem references.

The first check is that the build succeeds. Beyond that, a test should pin down three things. The timer grid contains exactly one entry, with the timer title and icon. The service grid contains one entry when showProfessionalClean is false and two when it is true, in the same order as now. Clicking each entry still dispatches on its title resource id exactly as before, which also shows that the adapter casts succeed at runtime.